Each product list adapter (pre-list, products, news, promotions, favourites) builds a fresh cart model every time a row is drawn and keeps it in an adapter-wide field. The cart work already runs in a task that makes its own cart model. Drawing rows should stop creating cart models that nothing needs, so scrolling does no needless cart setup.

In PreListProductsAdapter, getView assigns mCartModel = new CartModel(activity) on every bind, storing it in a private field of the adapter. ManipulateProductTask declares its own mCartModel field initialised with new CartModel(activity) when the task is made, and inside the task that field probably shadows the adapter's one. So the per-row model looks like dead weight: one allocation per bind, overwritten on the next bind. The fix is to drop both the field and the assignment in getView, not to hand the adapter's model to the task. The task's own model keeps taps from sharing state, and sharing the adapter's model would bring back the coupling between redraws and running tasks. Before deleting, I should check that nothing else in the adapter still uses the outer field, since the compiler will catch any leftover use.

The same pattern exists in NewsAdapter, UserPromoAdapter, ProductAdapter and FavorisAdapter, so all five get the same cleanup. In each, I also reword the task comment to say it "opens" its own model rather than "keeps" one. A test should confirm that add, update and delete from a row still reach the cart correctly, including quick repeated taps while the list scrolls.